The fire-and-forget statistics calls in RdHttpUtils (AE export, AE share, course share, views, export, and the form-posting report) chain their requests through single-letter calls such as `Flowable.l`, `.o`, `.a` and `.b`. These do not match the standard RxJava operator names that the rest of the app is moving to, so the class is hard to read and probably no longer compiles against the library. The reporting chains should use the ordinary RxJava API and behave exactly as before: post in the background, deliver on the main thread, ignore or log failures, and never disturb the caller.

Each statistics helper in this class builds a URL or a parameter map and wraps it in a one-element Flowable. It maps that value through a blocking HTTP call, either `postEmptyJson` or `postForm(url, map)`. It applies `RxSchedulers.ioToMainScheduler()` and subscribes with a success consumer and an error consumer. In most helpers both consumers are empty. The form-posting one logs the response with `Log.d` and the failure with `Log.e`. The chains are written as `Flowable.l(...).o(...).a(...).b(...)`, and it is unclear what API those names belong to. The neighbouring fragments that use this class are being moved onto `io.reactivex.Flowable`, `Consumer`, `Function` and `Disposable`. There the same kind of chains read as `just`, `map`, `compose` and `subscribe`. Left alone, this file is the odd one out and probably fails to resolve.

The fix is to rename the operators one-to-one: `l` becomes `just`, `o` becomes `map`, `a` becomes `compose`, and `b` becomes the two-argument `subscribe`. This matches the position and arity of each call. `l` takes the seed value. `o` takes a lambda that returns a transformed value. `a` takes the scheduler transformer. `b` takes the success and error consumers. I am not restructuring these helpers into a shared method or a Retrofit service, even though the near-identical bodies invite it. The goal here is a faithful rename with unchanged behaviour, and folding them together would make the change harder to check. The `(Consumer<String>)` and `(Consumer<Throwable>)` casts stay. They still pick the correct `subscribe` overload, and `Consumer` has to be the `io.reactivex.functions` one. I need to confirm the import at the top of the file points there.

A few things need care. `compose` only accepts the transformer if `RxSchedulers.ioToMainScheduler()` yields something usable on a Flowable. AeTemplateBaseFragment also composes it onto an RxBus observable, so it probably implements both transformer kinds, but I should check its return type. Errors must keep landing in the error consumer and not escape as undeliverable exceptions. That holds as long as the two-argument `subscribe` is used everywhere. The `@SuppressLint("CheckResult")` annotations remain correct, because the returned Disposable is still deliberately dropped.

Other files depend on this class. AeTemplateBaseFragment now calls `RdHttpUtils.postForm` and `RdHttpUtils.getRequest`, and AeParentFragment calls `getRequest`. `postForm` is already called from this file with a URL and a map. I still need to look at whether `getRequest` exists with that name and a single String parameter, or whether it has to be exposed here. Remaining imports in this file that use the same short package style need the same treatment.

For tests, I would replace the io and main schedulers with trampoline schedulers. Then I would assert that each record method issues exactly one request to the expected statistics URL, with the right `type`, `id`, `tag` and `os=android`. A failing HTTP call should not throw out of the method. For the form-posting helper, a test should check that the `usertoken` entry is included only when the user branch sets it.